In TargetFactory, createActionBarHomeTargetInfo and the view-based factory method put each new TargetInfo into a local variable and then return that variable on its own line. This adds noise without any purpose. The methods should return the constructed object directly, with identical behaviour, so the factory is easier to read.

Right now createActionBarHomeTargetInfo builds an ActionBarViewTargetInfo with the activity and the argument 2, stores it in a local named target, and returns it. The view-based factory works the same way. It first returns null when the view is null, and otherwise it wraps the view in a ViewTargetInfo through a local before returning it. In both methods the local is never read anywhere except in the return statement. The cleanup I want is to return each constructor call directly.

This is purely a readability change. The constructor arguments and the return types stay as they are, and so does the null guard ahead of the ViewTargetInfo construction, so callers should see no difference. No new test is needed, but an existing test that checks the returned types, and checks the null result for a missing view, would confirm nothing shifted.